Polling the inbox for new messages with a plain GET to `/new` is rejected unless the request carries a JSON Content-Type header, even though a GET has no body. Browsers and simple clients can't check for new messages as a result. The endpoint should accept these requests whatever their content type.

In `IInboxController`, `queryHasNewMsg` is mapped as a GET on `/new` with `produces = APPLICATION_JSON_VALUE` and `consumes = APPLICATION_JSON_VALUE`. Spring matches `consumes` against the request's Content-Type. A body-less GET usually sends no such header, or some other value, so the mapping does not match and Spring probably answers with an unsupported media type error. The `consumes` restriction makes no sense here, since the inputs come through `@RequestParam` and not a body.

I'll change `consumes` to `MediaType.ALL_VALUE` via a static import next to the existing `APPLICATION_JSON_VALUE` one. I'm keeping the attribute, set to accept all, rather than deleting it, because that makes the intent explicit and matches the style of the other mappings. `produces` stays JSON. Other GET mappings in this interface and its implementations still need a look for the same problem. A test should send a GET to `/new` with no Content-Type and with a non-JSON one, and expect a successful JSON response.